The `select` helper in the edit-page test class takes an `editPage` argument that it never uses. Every call site has to pass `page`, which adds noise to the tests and suggests the helper depends on the page when it only acts on the spinner. The spinner type is also written as a fully qualified name in the signature, unlike the other Android widgets the file imports. I want the helper to take only what it needs, with the spinner type imported like the rest, and the tests to keep behaving as they do now.

The static helper `select` takes an `editPage` and an `android.widget.Spinner` plus a position. Its body calls `spinner.setSelection(pos)` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The `page` parameter is never read. Every caller passes `page` along with `page.SpnrFont` or `page.SpnrColor`, which repeats the page reference. The fully qualified `android.widget.Spinner` also stands out, because the file already imports `LinearLayout`, `TableLayout` and `TableRow` from the same package.

The fix is to drop the unused parameter and import `Spinner` next to the other widget imports. I considered making `select` take the page plus some key that names the spinner. That would make `page` meaningful, but it adds indirection the tests don't need. Passing the spinner directly is clearer, and it is already how callers name which spinner they mean. I am keeping `select` static and keeping the looper idle inside it. The tests depend on the selection listener having run before they read `KeyboardContainer` or click keys, so the idle has to stay.

Every call site has to change in the same edit. That covers the calls in `typingInsertsCodesAndLightsGlyphs`, `spaceBackDelClearAndSwipeEdit`, and `colorInsertsOrOverwritesCodeAndColoursLitPixels`, including the consecutive color selections at positions 2 and 3 and the later one at 9. Nothing else in this file should take the old three-argument form, and the compiler will flag any call I miss. Other helpers such as `clickKey(page, …)` really do use the page, so they stay as they are.

This is a pure refactor, so no new test is needed. The existing assertions already pin the behaviour down: the keyboard swapped in after a font selection, the adapter's first item "Font (E)", the message code arrays, and the buffer pixel colours after color changes. If all of these still pass unchanged, the helper change has not altered what selection does.